The Sina friend sync worker has fallen out of step with the shared session, login, logging, RxJava-scheduler and event-bus classes. It still calls members under names those classes no longer offer, so the module does not build. The worker needs to go back to using the current accessors. Its behaviour must stay exactly as it is: the same early exit when credentials are missing, the same paging, the same per-user preference keys, and the same first-sync event. Friend syncing after a Sina login should keep working without any visible change.

Today `requestSinaFriendList` reads the Sina access token and open id from `UserSession`. It logs both, with the token masked, and returns early if either one is empty. Otherwise it converts the open id with `Long.valueOf` and asks `LoginManager` for a page of friends, passing `lastPageToken`. On success it logs the page details when logging is enabled. It then stores the next page token under "sina_friend_list_page_token". If the session is not yet marked as Sina-synced, it appends the current user id to the comma-separated "friend_sync_sina_user" preference. Later, after `syncFriendContacts` succeeds, the worker checks a timestamp keyed by "friend_sync_sina_time" plus the user id. If that timestamp is zero, it posts `FriendSyncEvent.LOAD_COMPLETE_FIRST_TIME`, and it then writes the current time under that key.

The problem is that each of these collaborators is still called by a name that no longer resolves. The shared classes now expose different accessors, and the rest of the codebase is moving to them in the same pass. The player activity, PGCHomeFragment and FullSquarePlayCard are being moved, between them, to the current `Analytics`, `LoginManager`, `UserSession` and `RxSchedulers` names. PGCHomeFragment in particular now reads the session user through `getUserId2()`. So this file has to follow: `getThirdPartyId()` for the open id, `isSinaSynced()` for the synced flag, `getUserId2()` for the user id, and `Logger.isDebug()` for the log guard. The Rx chain's `.a(...)` calls become `compose` with `RxSchedulers.io()` and `RxSchedulers.main()`, and `EventBus.d` becomes `post`. The friend-list request itself goes through the `LoginManager` method `uploadProgress`. That name is unclear for a call that fetches a friend list, so I will confirm its signature still takes the token, the numeric id, the page token and a `FriendListCallback` before relying on it.

I am keeping this a mechanical mapping rather than reshaping the worker. I could fold the repeated `UserSession.getInstance()` calls into locals, or restructure the callback, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check. Every condition, preference key and event stays as it is. Only the member names change.

The edge cases I care about all come from the id source. The "friend_sync_sina_time" key and the "friend_sync_sina_user" list are both built from the session user id. If `getUserId2()` returned something different from what the old accessor returned, existing users would look unsynced. They would get a second `LOAD_COMPLETE_FIRST_TIME` and a duplicate entry in the synced-users list. PGCHomeFragment compares `getUserId2()` against profile user ids, so it is probably the same plain user id, but I want to confirm that. The same goes for `getThirdPartyId()`. It has to return the numeric Sina id, because `Long.valueOf` will throw on anything else. That call sits inside the existing try, so a bad value still ends the request rather than crashing, but the sync would then silently never run.

I also need to check the other callers of `RxSchedulers.io()` and `main()`. The question is whether they are transformers meant for `compose` and whether they actually set `subscribeOn` and `observeOn` the way the old pair did. The consumer touches preferences and the event bus, and it should still run on the main thread.

A test should pin down four things. First, no request is made when either the token or the third-party id is empty. Second, on a successful page the next page token is stored and the user id is appended to "friend_sync_sina_user" only while the session is not yet marked synced. Third, the first successful contact sync for a user posts `LOAD_COMPLETE_FIRST_TIME` exactly once. Fourth, the timestamp is written under the key that includes the user id, and a later sync does not post the event again.